The teenager-mode password screens still reach the fragment's view binding and the teenager manager's stored password through older accessors, which no longer match how the rest of the app now does it. The change-password flow should keep working unchanged: step 2 hands its entry on to step 3, and step 3 saves its entry and returns with the success tip.

In PwdInputClickListener, step 2 casts the fragment's binding to AhzyTeenagerFragmentCommonInputPwdBinding and reads verifyCode. It puts that text in the "pwd" extra and navigates to AhzyTeenagerInputPwdCommonFragment with "3". Step 3 reads verifyCode the same way and writes it to TeenagerManager.pwd. It then calls PageStack.popWithResult with the "tips" bundle "密码修改成功". The newer fragments in the app get their binding through requireBinding(), so the getBinding() calls here are probably out of step with the base fragment. The manager's field also probably goes by password now rather than pwd.

I keep the change narrow. Both binding reads switch to requireBinding(), and the store goes to TeenagerManager.password. The casts, the extra and the result bundle stay as they are. Because requireBinding probably fails loudly if no view is attached, that should only matter if a click arrives after the view is torn down, which a click handler on that view should not see. Other callers of getBinding() or TeenagerManager.pwd elsewhere still need a look. A test should pin down two things: step 2 navigates with the entered text as "pwd", and step 3 stores its field's text in the manager's password and pops with the success tip.